The photo gallery screen doesn't build against the Android support library. It implements a pager listener and calls the permission-check and alert-dialog helpers using short, unclear names (`ViewPager.e`, `a`, `b`, `content.a_2`, `app.c.a_2`). These don't match the library's public API. The screen should use the real page-change listener, permission check and dialog builder. Swiping must still keep captions in sync, selecting a page must still refresh it, and the storage-permission rationale dialog must still show its message with a working confirm choice. The other gallery screens have the same problem and should end up consistent.

Today the activity declares `implements ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. The two-argument `a` refreshes captions for `position` and `position + 1`. `b` clears `viewPager.activeView` and then reapplies the caption state to the selected page. The single-argument `a` is empty. These map onto `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` of `ViewPager.OnPageChangeListener`. The real `onPageScrolled` takes a third `int positionOffsetPixels`, so I add that parameter and leave it unused. The bodies keep their current behaviour. I leave the `position` parameter name in the scroll-state method alone, even though it really receives a state. The empty body makes the name harmless. Whether `setFragmentCaptions` ignores `position + 1` on the last page still needs a look, because the sibling screens document that kind of bounds check.

The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`, which should be `ContextCompat.checkSelfPermission` with the same arguments. The request-code comments about `2` stay valid. The dialog chain `c.a_2(this).b(message).a(listener).b(listener).d()` becomes `AlertDialog.Builder` with `setMessage`, positive and negative buttons, and `create()`. The real button setters need label text. I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources, so every gallery screen can share the labels. The same listener goes to both buttons. As the existing comment says, it acts only on `BUTTON_POSITIVE`, so Cancel just dismisses the dialog.

The other `Photogallery_*_Content` activities get the same renames so all screens compile together. A test should cover three things. Scrolling refreshes the current and next fragments. Selecting a page clears `activeView` and refreshes that page. The rationale dialog shows the message with OK and Cancel, and only OK re-triggers the permission request.